The IME's coroutine bodies and panels still type their scope as the project's own TaskScope wrapper. Other code uses kotlinx.coroutines directly: CoroutineScope for scopes and kotlinx.coroutines.Job for handles. ImeSetupContinuation, for example, still casts its first invoke argument to TaskScope in every branch of its dispatch. This mismatch makes the code harder to follow and keeps a redundant abstraction alive. I want the setup continuation, and its sibling continuations and panels, to use the standard coroutine scope type everywhere. Behaviour should stay exactly the same.

Right now ImeSetupContinuation.invoke switches on `case`. Every branch except case 3 builds a fresh instance through create(p1 as TaskScope?, p2 as CoroutineCallback?), casts it back to ImeSetupContinuation, and calls invokeSuspend(Unit). Cases 0, 1 and 7 then return CoroutineMarker.COROUTINE_SUSPENDED no matter what comes back. Case 3 has its own body that ends in Unit. The other branches return whatever invokeSuspend gives. The only thing tying this file to TaskScope is that cast on p1. The scope the caller passes in is, I expect, really a kotlinx CoroutineScope, and create presumably takes that same scope type.

So the fix is to import kotlinx.coroutines.CoroutineScope and change every TaskScope cast in the dispatch to CoroutineScope?. That covers the default branch and every numbered branch that goes through create. I'm not adding an adapter or keeping TaskScope as an alias: that would keep the indirection I'm trying to get rid of. The sibling classes need the same treatment so the scope type matches across them: LayoutUpdateContinuation, ImeCoroutine, SuspendTask2's holder casts, and the scope fields in CorrectionView and GemmaMediaPanel. GemmaMediaPanel's job fields move from CorrectionJob to kotlinx.coroutines.Job, with the same cancel(null) usage. CorrectionView's asList call moves to ArraysKt as part of the same cleanup.

Things I need to check: whether create's parameter type in this class already accepts CoroutineScope, and whether anything still builds or passes a TaskScope into these invoke paths. If something does, the cast will throw at runtime. The null handling stays as it is, since the casts are nullable and the result is force-unwrapped. A test should run each case index through invoke with a real CoroutineScope and a callback. It should check that none of them throws a ClassCastException, and that cases 0, 1 and 7 still return the suspended marker.